The cart screen misbehaves in several ways. If the quantity box is empty, tapping + or − crashes the screen instead of doing nothing. After a quantity update, the stored cart count can differ from the number the server returned. Totals under 1 show as ".50", and an empty selection shows ".00". "Select all" shows values like "25.0". The select-all button can also go the wrong way once items have been ticked one by one. Totals should always show two decimals with a leading zero, and the stored count should match the server.

Right now subGoods only refuses to act when the box reads "0", and addGoods compares the Editable itself to the String "0", which is never equal, so it never refuses. They then parse the text with Integer.valueOf. An empty box, which happens when the user has cleared it and the field is waiting for its count to be put back, throws NumberFormatException and takes the activity down. The simplest fix is to add a length check beside the "0" check in both methods, so that + and − do nothing until the text returns. I'm not trying to parse defensively or default to some value here. Guessing a quantity from an empty box would send a wrong number to the server. The field's own restore path probably already puts back the last good count. The zero buy_multi case in the modulo stays as it is. I only adjust the comment.

In the updateGoodsNum success callback, the edit box shows the server's goodsNumer, but cb.setCart_goods_number reads the shared number field. That field is rewritten by every add or sub tap. So if two requests are in flight, the bean records whichever quantity was set last, not the one this response confirms. The server's value is the authority, and it is already in hand as goodsNumer. I'll store that and drop the comment that explained the old behaviour. The number field is still assigned in addGoods, and I leave that alone.

For money, both the success branch and the returnCode "2" branch format with "#.00". That pattern drops the leading zero, so 0.5 becomes ".50" and zero becomes ".00". "0.00" keeps the two fixed decimals and always shows a leading digit. Both places need it, and I'll update the comment to match. The select-all branch is worse: it does String.valueOf(calcTotal()) on a double, which gives "25.0" or long floating tails. I'll round it the same way the other paths do, with a BigDecimal scaled to two places half-up. Its toString then yields "42.60"-style text, consistent with the formatted totals.

The item_all toggle decides direction from isAll, which only that click handler assigns. If the user ticks every line by hand, isAll is still false, so tapping select-all selects again instead of clearing. If they untick one line after a select-all, it clears instead of selecting. The toggle should ask the list itself whether every line is currently selected. I'll use an isSelectAll() check over the list's isSelect flags. I'll still assign isAll in both branches, because other code may read it, and that needs a look.

Alongside this, CartBean overrides equals without hashCode, which is worth fixing at the same time so beans behave in hashed collections. The search and pay-result screens have their own small fixes that don't touch this file.

Tests should pin the exact strings, not parsed doubles. With one item ticked the total reads "25.00". Pressing select-all should now select everything and show "42.60". Pressing it again gives "0.00", and a third press gives "42.60" once more. For the empty box, the test types "" into a quantity field, taps + and −, and idles the main looper. It then checks the field is back to its prior count ("2" in the existing multi-item case) and that nothing crashed. The quantity-update flow should also confirm that the stored count matches what the server reported.